MapSearchActivity and related screens are full of redundant casts. Examples are casting a Parcelable result to Route and casting a value from the bought-routes map to Route. The compiler and lint flag them, and they clutter the code. These casts should go, with no change in behaviour.

In MapSearchActivity, `extras.getParcelable(ROUTE_EXTRA)` is cast to `Route` before it is assigned to `mRouteDetail`. The value from `getBoughtRouteMap().get(route.getID())` is also cast to `Route`. `getParcelable` is a generic method whose return type is inferred from the assignment target. The bought-route map is probably typed so that `get` already returns a `Route`, and I should confirm that. If so, both casts are redundant and only add noise and warnings. Dropping them changes nothing at runtime, because the checked cast just moves to the assignment the compiler generates.

The same cleanup runs through RouteDetailActivity and CustomInfoWindowAdapter. There I drop the `ImageView` casts before `setVisibility`, the `RouteInformation` cast together with its now-unused import, and a doubled `String.valueOf`. I am keeping this a pure cleanup and not touching the logic, including the hour wrap at 24. There is nothing new to test beyond a successful compile and the screens behaving as they did before.